When page JavaScript calls reload() or back() on the message webview screen, the call arrives on a background thread but touches the WebView and title directly. This can crash the app or fail on newer Android. These bridge calls should act safely on the UI thread.

Right now reload() in MsgWebviewActivity checks the network and then calls wview.loadUrl(mUrl), or the else branch if offline. It then sets the title through setTitle2(mTitle) when titletext exists and mTitle is not empty. back() checks wview.canGoBack() and calls sendCloseMsg() on both paths. Both are annotated @JavascriptInterface, so the WebView invokes them on its JavaBridge thread, not the main thread. WebView methods such as loadUrl and canGoBack must run on the UI thread, and view updates like the title do too.

The simplest fix is to wrap each whole method body in runOnUiThread. Posting through mHandler only covers the close path and would not help canGoBack or loadUrl. The same wrapping is going into the other webview activities, so the pattern stays consistent. When these are invoked from native code already on the UI thread, runOnUiThread runs them straight away, so that behaviour does not change. A test should call reload() and back() from a non-main thread and confirm there is no thread exception.